The flight results tests cast the search state's poll response to FlightPollResponse even though the value is probably already of that type. These redundant casts are compiler and lint noise, like the unused imports and needless casts elsewhere in the codebase. They should go, so the tests read cleanly and stop producing warnings, with no change in behaviour.

In FlightResultsTest, two tests take the poll response from getSearchState().getPollResponse() and cast it explicitly to FlightPollResponse before storing it in a local of that same type. One is the arrival-time filter test, which uses poll to compare the last segment's arrival times of kept and dropped results. The other is the flexible-dates test for the VIE-LHR link. The cast only compiles cleanly without a warning if the declared return type is wider. I believe getPollResponse() on this search state already returns FlightPollResponse, probably through a typed or generic search state, which would make the cast redundant and flagged by the IDE. That return type still needs a look before I drop the cast, because if it is wider the cast is load-bearing and removing it breaks compilation.

Assuming it is typed, I remove only the casts and keep the local variable's declared type, so the lambdas that call getLastSegment(poll) are unaffected. This matches the wider cleanup of unused imports and two unneeded Application casts in other files. No new test is needed. The check is that the module compiles and that both tests still pass with the same assertions on landed results and on leg dates.